The drawing add-on's selected-object actions, such as translate, group, delete, duplicate, extrude and style changes, only accept views typed as MapView. They should work on any ILcdView that is also a LayerContainer, so they can be reused with other view kinds.

Today TranslateAction declares its view parameter as S extends MapView & LayerContainer and imports com.luciad.view.MapView for that purpose. The same bound appears on the sibling actions built on SelectedObjectsAction, StyleActionBase and ViewDialogAction: GroupAction, DeleteShapesAction, DuplicateAction, ExtrudeAction, UnextrudeAction, StyleChangeHandler, AbstractAltitudeAction, BufferAction, ParallelCurveAction and the line and icon style actions. Because of that bound, a view that implements ILcdView and LayerContainer but is not a MapView cannot use them. I will widen the bound to ILcdView & LayerContainer and swap the import, keeping T extends Layer as it is.

This only works if nothing in TranslateAction's body calls MapView-specific methods on the view, and I still need to check that. The superclasses SelectedObjectsAction and ViewDialogAction probably need the same relaxed bound, or the subclasses will not compile. The main test is compilation, plus creating a TranslateAction for a non-MapView container view.